On the older powered furnace screens, the XP bottle has an image and an 11x15 area at the 22,62 offset, and it lights up when experience is waiting. Clicking it does nothing, so the player cannot collect the experience from that screen. The bottle should hand out the waiting experience when clicked, as it does on the newer screens. Other clicks on the screen, such as slots and buttons, should keep working as before. Clicks on the bottle area when no experience is waiting should have no effect.

PoweredFurnaceScreen builds XP_BOTTLE as a ClickableArea at leftPos + 22, topPos + 62, sized to match the image that renderBg draws. Its callback sends XPButton.create() to the server. The area is never added as a widget, though. The screen's mouseClicked override only calls super.mouseClicked, so nothing ever passes a click to XP_BOTTLE. That is the cause: the bottle draws but cannot be clicked.

I could register XP_BOTTLE as a widget. The comment on it says it is deliberately never added, and ClickableArea may not be a normal GUI widget anyway, so I would rather not change how it is registered. The least invasive fix is to pass the click through in the existing mouseClicked override. I call XP_BOTTLE.mouseClicked with the coordinates cast to int, then still return super.mouseClicked, so slot handling and other widgets behave as before. I gate the call on this.menu.hasXPWaiting(), which matches when renderBg shows the lit bottle. That way a click on a dark bottle does not send a useless packet. The server probably checks for itself whether any XP is waiting, but the client gate keeps the screen honest. I also update the comment beside XP_BOTTLE to say that mouseClicked feeds it, so whoever edits the offset or size knows both places are linked.

Edge cases: the area's own bounds check decides whether the point is inside, so clicks elsewhere pass through harmlessly. The result of the area's click is ignored, so super still gets the click. That should be fine because the bottle does not overlap a slot, though it is worth a glance. The int cast truncates fractional mouse positions, which only matters at the very edge of the 11x15 box.

For the test, I need a real server-side furnace that has produced XP. I place a powered compressed furnace, fill its energy, smelt two raw iron, clear the output and check that serverMenu().hasXPWaiting() is true. Then I open this older screen on the client. PoweredFurnaceMenu and PoweredFurnaceScreen are abstract or generic, so I make anonymous subclasses. The menu gets a stub quickMoveStack, a SimpleContainerData of 15 and an aux data with index 1 set to 1, which mimics the server's sync of the XP-waiting flag.

The test then pins down two things. First, renderBg blits the lit 11x15 bottle at 22,62 from texture offset 176,65. Second, a click inside that box raises the player's totalExperience by at least 1, since two smelts at 0.7 each round to at least that. This proves the click reaches the server through the screen, not just that the area exists.